The payment reason screen's view contract uses method names that do not say what the methods do. "Show file URL" actually starts a background download service. "Show share progress" actually closes the loading dialog. Other names are similarly off. This makes the presenter hard to read and easy to misuse. The methods should be renamed to describe their real effects, with no change in behaviour. The same renaming is wanted on the refill-from-own-card screen.

Today `PaymentReasonPresenter` drives its view through several misnamed methods. `showDownloadProgress` opens a dialog. `showFileUrl` hands the URL to `DownloadService.startFileDownload`. `showShareProgress` only dismisses `permissionDialog`. `showShareFiles` builds FileProvider URIs and shares them. `showPaymentReasonDocs` appends items to the adapter. Read in the presenter, `onFileCachedForShare` looks like it shows a second progress indicator before sharing, when it really closes the dialog. I will rename these to `showLoading`, `startService`, `hideLoading`, `shareFiles` and `fillList`. I am renaming rather than adding wrapper methods because the old names would only keep misleading readers.

This is purely a rename. The strategy annotations stay as they are, including the missing one on `hideLoading`. The call order stays as it is, and so do the `from_multiple`/`name` named arguments. The fragment overrides use different parameter names (`doDownload`, `fileName`), but the presenter calls through the interface type, so the named arguments still resolve against the interface. The interface, the fragment overrides and every presenter call site must change together. I will also check any other implementers or mocks of the view. I will apply the same treatment to `RefillFromOwnCardPresenter` and its view, for example `showObdator` becoming `setLastPaymentCard`. A presenter test should pin down a few things. Starting a share batch calls `showLoading`. A file missing from disk triggers `startService` with `from_multiple = true`. Once every model holds a file, `hideLoading` is followed by `shareFiles`. First attach calls `fillList`.